A timed question card should count down only while it is actually on screen, and dismiss itself once its time runs out. If the card goes away before its time is up, nothing should be dismissed. We also need a test proving that a shown timed card, left long enough, ends up with a full progress bar and reports being dismissed.

DefaultContentView holds an animator that drives the timed card's progress bar, and TimerEndListener's onAnimationEnd calls listener.onCardDismissed with the question id. I want the timer tied to the view's window lifetime. So I start the animator in onAttachedToWindow and cancel it in onDetachedFromWindow, each guarded by a null check because untimed cards have no animator. The catch is that cancelling an Android animator still fires onAnimationEnd. A card taken off screen early would then report a dismissal it never earned. TimerEndListener therefore needs to record onAnimationCancel and skip the callback when it was cancelled.

The test binds a card with a 1000 value under key "103", which is probably the duration. Before the card is attached it checks that the progress bar is visible and that no events have been recorded. It then sets the card as the activity's content and idles the main looper for 1100 ms. After that it expects the bar to be at its max and the events to contain exactly "dismissed q8". The Duration import is needed for idleFor.